Links in the in-app web view that use a non-web scheme, such as tel:, intent: or market:, are mangled into broken http addresses and fail to load. They should open in whatever app on the device handles that scheme, and the web view should not crash when no such app exists.

The URL-override logic in WebViewActivity special-cases the mailto contact address and launches a send intent for it. Every other link falls through to the check that prepends "http://" whenever the string lacks "http". That check is a substring test, so a link like tel: or market: ends up as "http://tel:…" and loads as garbage. I want to check the scheme itself, using uri.getScheme(), before that fallback runs. If the scheme is anything other than http or https, compared case-insensitively, I hand the link to the system with an ACTION_VIEW intent on the parsed uri and return true, so the web view does not try to load it.

I leave a null scheme alone on purpose. Bare host strings like "example.com" have no scheme and still need the old "http://" prefix path. startActivity throws ActivityNotFoundException when nothing on the device handles the scheme, so I catch that, log it, and still return true, which avoids a crash. The mailto branch stays first and keeps its own behaviour. A test should cover four cases: a tel: link starts an external intent, an https link still loads inline, a schemeless host still gets the prefix, and an unhandled scheme does not crash.